PayResult depends on short, unreadable names for several things: the default-constructor marker, the equality helper, the empty-map factory used for defaults, and the NotNull/Nullable annotations. Readers cannot tell what these are, and the file is out of step with neighbouring utilities that use the standard Kotlin runtime and JetBrains annotation names. PayResult should refer to these by their standard names. Its behaviour must stay exactly the same: the same defaulting of the data map to an empty map, the same equality semantics for Success, Error and Cancel, and the same nullability contracts.

PayResult is a sealed-style abstract class with Success, Error and Cancel subclasses. Right now it imports DefaultConstructorMarker from a package called `as`, an empty-map factory `x0_2.z()` from `dr`, and NotNull/Nullable from `r10`. Its equals methods call `as.Intrinsics.areEqual` by its fully qualified name. The synthetic Success constructor uses `x0_2.z()` as the data default when bit 2 of the mask is set. Companion's `wechatSuccess$default` does the same when bit 1 is set. The comment there even names `x0_2.z()` as the source of the default, which says nothing to a reader.

The need is readability and consistency. The helper that shares this package, UmengShareHelper, is already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the JetBrains annotations. The new progress classes use those names too. I will swap each unclear reference for its standard counterpart: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.MapsKt.emptyMap()`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `org.jetbrains.annotations.NotNull`/`Nullable`. I will keep `Intrinsics` fully qualified inside the equals methods rather than adding an import. That keeps this edit narrow and matches how the call sites are written today. I could import it as UmengShareHelper does, but the gain is cosmetic. I will also update the comment in `wechatSuccess$default` so it names `MapsKt.emptyMap()`.

The edge cases are about the mask bits. The Success synthetic constructor checks bit 2, while the companion's `$default` checks bit 1. Those checks must stay exactly as they are; I only replace the value that supplies the default. The `type` parameter still has no default. One behaviour worth checking is that the empty map stays immutable. Callers that try to put entries into a defaulted data map probably never did, but I should confirm that. The equals logic keeps the same field order and comparisons, so Error still compares `code` by value and compares `type` and `message` with null-tolerant equality.

Other call sites in the project that still reference the short names need the same update. The build has to resolve the Kotlin stdlib and the JetBrains annotations on the classpath. A test should pin down three things. First, `wechatSuccess$default` with bit 1 set yields an empty data map. Second, the synthetic Success constructor with bit 2 set does the same. Third, equals on Success, Error and Cancel treats equal and unequal fields as before, including null messages on Error.